The DATEV export dialog test is heavier than it needs to be. It repeats a wrong-numbers case, and it checks the remembered Beraternummer and Mandantennummer by opening a second dialog and reading its fields. The test should check the stored values directly and keep only cases that add something, so it stays focused and less brittle.

Right now the test already asserts that wrong numbers give a message starting with "Bitte prüfen Sie folgende Angaben: Beraternummer, Mandantennummer". It then sets advisorField to "10000000" and clientField to "0" and expects the same complaint again. That second run probably adds little. If those boundary values matter, a focused test of the number check is a better place for them. I'll confirm that such coverage exists, or that the earlier assertion is enough, before I drop the case.

At the end, after "no file was chosen", the test builds a new DatevExportDialog only to read advisorField and clientField by reflection. It never disposes that dialog. What the test really cares about is that "9999999" and "99999" are remembered. So I'll assert app.getProperty("datev.berater") and app.getProperty("datev.mandant") instead. That also frees the test from how the dialog fills its fields.

Other dialogs are moving their validation to ValidationErrors and errors.show(app). If the export dialog follows, I need to check that the message capture the test relies on still sees those messages.